The shared components package has been reworked. The custom list wrapper is gone, and the screen's main action button now takes its content through a `label` slot. The price variables screen still builds against the old API, so it no longer compiles. It should keep its scrolling list of variables and its add button for users who may set prices.

Right now the price variables screen draws its variable rows in a `SpacedColumn` that fills the width and takes the remaining weight of the scaffold column. When the viewer can set prices, it also shows an `ActionButton` whose add icon goes in through an `icon` parameter. `SpacedColumn` no longer exists in the components package, and `ActionButton` now takes `label: @Composable () -> Unit`, which is rendered inside an extended floating button. So both call sites break. The other list screens switch to a plain `LazyColumn`, and I'll do the same here rather than bring back a local wrapper. It is the standard lazy list, and the item builder inside should keep working with it.

I'll pass the add icon as the label. The empty-state text branch and the `canSetPrice` gate stay as they are. One thing needs a look: `SpacedColumn` probably added spacing between rows by default. If this call doesn't already set a vertical arrangement, the rows may sit closer together than before. A quick check or screenshot test should confirm that the list still scrolls, that rows are spaced as before, and that the add button appears only when `canSetPrice` is true.